The address repository, and the repositories around it, refer to their reactive types through short, unclear names: `j` for the stream type, `c_2` for the subject, `io.a.h.a_2` and `io.a.a.b.a_2` for the schedulers, and `io.a.f.b_2` for the observer. That makes the code hard to read, review and maintain. I want these to use the standard RxJava names: `Observable`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The same naming should apply across the repositories, and every method should keep its current behaviour and errors.

Today the repository exposes `j<Address>` and `j<List<Address>>` from `loadAddress`, `loadAddressPage`, `loadCurrentAddress` and `saveAddress`. Inside, it builds a `c_2` via `c_2.h()`, subscribes the service request on `io.a.h.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and attaches an anonymous `io.a.f.b_2`. Nobody can tell from these names that this means an io-scheduler subscription, main-thread delivery and a disposable observer feeding a publish subject. Each method has to be decoded before it can be reasoned about. The same unclear names appear in the sibling `AddressDataSource` implementations and in `ProductRepository`, so I want to move them all to the readable RxJava types together.

For this file the swap maps one to one. `j` becomes `Observable`. `c_2.h()` becomes `PublishSubject.create()`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.observers.DisposableObserver`. The imports change to match, and `ObservableSource` takes the place of `io.a.m`.

I'm keeping this pass to type names and imports. I'm not rewriting the call sites such as `.f(...)`, `.b(...)`, `.a(...)` and the `a_` callback. Renaming those as well would turn a type cleanup into a behavioural rewrite of the chains, and that is harder to review. I also need to check how the private helpers `recoverOnError` and `onPageLoaded` end up typed, because they still declare `m` as their return type. I'll confirm at build time that those signatures and the unchanged method calls still resolve.

The behaviour has to stay exactly as it is, including the quirks the comments call out:
- `loadAddress` lets a service error through. Any other error falls back to `loadAddressPage(1, type)` and takes the first entry through `pickFirst`.
- `loadAddressPage` turns a null request into `DataNotFoundException`.
- `loadCurrentAddress` deliberately uses `NullPointerException` for the same case.
- `saveAddress` refuses a null address with `IllegalArgumentException` before it calls the service, and maps a null request to `DataNotFoundException`.

These error types are what callers match on, so a type rename must not touch them. The subject is still returned straight away and filled later by the observer, so the timing of emissions stays the same.

Other files move in step. The data-source `AddressRepository` implementations switch to `ObservableOnSubscribe` and `ObservableEmitter`, and one of them also to `Completable`, `CompletableSource` and `Consumer`. One of them now logs through `timber.log.Timber.d`. `ProductRepository` uses a `BehaviorSubject` and `Single`/`SingleObserver`. The `AddressRepository` interface this class implements, and any callers typed against `j`, probably need the same update so the overrides still match. I'll check each of them.

A test should pin down the error paths above:
- a service error from `getAddress` reaches the subscriber unchanged;
- a non-service error yields the first address from page 1;
- null requests produce `DataNotFoundException` or `NullPointerException` as described;
- a null address in `saveAddress` yields `IllegalArgumentException` without any call to `updateAddress`.

It should also check that a successful request is delivered through the returned `Observable` to a subscriber.